The settings screen listens for app update results through an oddly named event type, `SetEndListener`, from an unrelated utility package. That event carries a vaguely named `update` flag and payload. It also checks whether the Lanlavo mode is on through an `isOpen()` call on the config. The update event and the Lanlavo config have been reshaped elsewhere, so the screen needs to follow. The update dialog and the Lanlavo entry must keep appearing under the same conditions as before.

Right now `onUpdateEvent` is a sticky main-thread subscriber that takes a `SetEndListener` event. When an update was requested and `e.success` is true, it reads `e.update`. It shows `AppUpdateDialog` if `update.update` is true or the session token is empty, and only when no dialog is already showing. The update event is being replaced by a clearer type in the app's event package, where the payload is `result` and the flag is `hasUpdate`. Since EventBus dispatches by parameter type, the subscriber has to take the new class, or it will silently stop receiving posts. I swap the import and the parameter type, and read `e.result` and `hasUpdate`, keeping the condition itself untouched. The dialog constructor now gets the new result type, so `AppUpdateDialog` probably needs a matching signature; I still need to check that.

Separately, the Lanlavo config exposes `open` as a property instead of `isOpen()`, so the visibility check becomes `config.open == true`. The `== true` comparison stays, which suggests `open` may be nullable. A test should post the new sticky event and confirm the dialog shows when `hasUpdate` is true or the token is empty, and does not reopen while already showing.